The abstract track-info task exposes a static helper that only frees a metadata retriever, which widens the class's surface for a single cleanup step. Freeing the retriever should stay a private detail of the task, with the same quiet handling of failures.

Right now the finally block after reading metadata calls a package-visible static `release( retriever )` on the task class. That helper calls `retriever.release()` and swallows any `IOException` or `RuntimeException`, because a retriever that cannot be freed leaves nothing to recover. The helper carries no state and does no more than that, so keeping it as a class-level utility invites other code to depend on it. I'd rather put the try/catch directly in the finally block and delete the helper. Moving it to a shared utility would keep a second place to maintain for three lines of logic.

Behaviour must not change. A failing `release()` still must not escape the finally block, where it would mask either the returned `TrackMetadata` or an earlier exception. Other callers of `TrackInfoTask.release` probably exist in sibling classes and need a look, since they would stop compiling. A test should check that a retriever whose `release()` throws still lets the task return its metadata normally.